The callback that sets up the restaurant page's floating button and the pinned-addresses header in location search calls helpers that no longer match the shared UI utilities. It converts the button width with an extension on the width value, wires the tap through a tracking-specific click helper, and formats the default header text through a formatter object. The code needs to use the current utility entry points so that it builds and behaves the same. The button should still size itself, handle taps with click tracking, and record impressions, and the header should still fall back to the formatted "pinned addresses" string.

Right now, when the floating button container has a button asset width, the callback converts it with `width.dpToPx()`. Otherwise it uses the `size_160` dimension, and it keeps a default aspect ratio of 2.748 when none is given. It then builds a `ClickTrackingProvider(container, 3)` and calls `setClickActionWithTracking` with a `ClickActionHandler(1, fragment, container)` on `fragment.binding.floatingButton`. Impressions are tracked only when `UiLibInit.communicator` is set. For the pinned header, if the config has no title text, it formats the `pinned_addresses` string through `HeaderTextFormatter.format`. These calls target the wrong shapes of the shared utilities. I want this file aligned with how those helpers are exposed now.

The fix is to call what the utilities actually offer. For the width I use `AtomicViewUtils.dpToPx(width)` directly, since `AtomicViewUtils` is already imported here and is the backing object the extension helpers delegate to. For the click I call `setClickAction` with the same handler, view and tracking provider, which keeps tracking in the same call. For the header I use the `formatHeader` extension on the string. I also bring in the `setImageData` extension, which now takes an optional aspect ratio. That is probably what the floating button's image needs elsewhere in this callback, so its own aspect ratio can feed the image. I could wrap the old names in local shims, but that would leave two ways to do the same thing.

The outcomes must not change. The null-width fallback still uses `size_160`. The default aspect ratio stays 2.748. The impression guard on the communicator stays, and config title text, when present, still wins over the formatted default. The binding exposes `floatingButton` as a `ZRoundedImageView`, and `ClickActionHandler` with kind 1 runs the container's click action on `ResPageV2Fragment`. I still need to check that `setClickAction` accepts a tracking provider in that position. Tests should pin down three things: the pixel width with and without an asset width, that a tap runs the click action and fires tracking, and that the header falls back to the formatted string.